When the photo fails to decode, saving a watermarked photo just stops without a word: the loading dialog stays open and the user never sees a failure message. A failed decode should close the dialog and show the failure message. Nothing should be saved or recorded.

Right now savaimage returns at once when the bitmap is null. It runs on the worker thread started in onOk. The code after that point has a second bitmap null check, and that check leads into the save through SDCardUtil.savePhotoToAPP. Its else side is probably what closes the loading dialog and posts the failure message through handler. The early return skips all of that, so a decode failure leaves the UI stuck.

I don't want to copy the dismiss and message logic into the early exit. Instead I'll take out the return and wrap the watermark step in a non-null check. That step is WaterMaskutil.saveBitmapFile on markely plus createWaterMaskBitmap at warkx, warky. A null bitmap then falls through to the existing check and takes its failure branch. As a bonus, a null result from createWaterMaskBitmap goes down the same path. I still need to confirm that the else branch really posts the dismiss and message through handler.

A test should feed in a null bitmap and check three things: the dialog closes, the failure message appears, and no file is saved or recorded.